The fourth constructor argument of the generated section classes has a different name in nearly every class: __previousSibling, flag, pIsubFormNo, o, i and others. Some of these names suggest the wrong meaning. Rename it to one consistent, accurate name across all section constructors, so readers stop misreading what the value is.

In Endless__B1702__sid1__Endless1, both constructors take an int called __previousSibling. The String overload passes it through this(...) and the String[] overload passes it to super. The value is only forwarded, but the name implies a sibling index. Other section classes call the same position flag, pIsubFormNo, addToParent, o or i. Call sites pass numbers such as 650 or 299, and the nodeId name already used in some Group classes fits them better. So the plan is to rename the parameter to nodeId everywhere. In classes that also use cryptic names like p, pr or t for the parent, or label for the name array, I'll rename those too.

This is only a rename, and the renamed parameters are used only in the forwarding calls. Behaviour stays the same: super still gets a null name array first, name is assigned afterward, and the subNode layout and the slot-ordering comments are untouched. I need to check that no renamed parameter shadows a field that a constructor body reads. Renaming name[] in the String[] overloads is fine, because those bodies only pass it to super and never read it. The existing tests should pass unchanged, and a compile-only check is enough.